Refreshing the order list is broken once the user has scrolled. After a few "load more" pages, a pull-down refresh, a first load with a new status or keyword, or a reload after an order action asks for the last page number reached instead of page 1, so the list shows the wrong orders. Also, when an order list reply or an order-confirmation reply arrives after the screen has gone, it is still handed to the view. Refreshes should start at the first page, and late replies should be dropped.

In PagedOrderPresenter, loadOrders stores orderStatus and keyword and posts a request for whatever pageNumber currently holds. The load-more path returns early if lastPageReached, otherwise increments pageNumber and calls loadOrders again with the same status and keyword. So the public entry point and the pagination step share one method, and nothing ever resets the counter. Any outside reload after paging therefore asks for page N. Separately, the success callback calls getView().showOrder(response) with no attachment check, unlike the error path. The confirm-order callback also calls getView().showSecondActionResult when only response is non-null.

I want to split the request itself into a private requestPage that uses the current pageNumber. loadOrders then becomes the outside entry point: it sets status and keyword, resets pageNumber to 1, and delegates. Load-more increments and calls requestPage directly. I considered resetting the page inside load-more's caller, or adding a page argument to loadOrders. But the public signature should stay the same for existing callers, and only external calls should mean "start over". I leave lastPageReached to the reply, which already compares it with the new value and tells the view through setLoading when it changes. Until that reply lands, load-more stays blocked if the flag was set earlier.

For the detached cases I guard showOrder and showSecondActionResult with isViewAttached(). Tests should pin down that a reload after several load-more calls requests page 1, that load-more requests the next page, and that replies arriving after detach reach neither view method.